Cryo roots and fiery beans don't behave like real crops. Each crop block gets its own stray block item, and the cryo root and fiery bean items can't be planted. Harvesting should give back the seed, and more of it when the crop is ripe. Ordinary blocks should drop exactly what their loot tables say. Only fire-like blocks should drop nothing.

Today every block passed to SkiesBlocks.register lands in BLOCKS, and SkiesItems makes a block item for each one. So cryo_roots and fiery_beans each get an item of their own. Meanwhile cryo_root and fiery_bean are plain Items that know nothing of their crops. I am registering the two crops without block items and turning the seeds into BlockNamedItem bound to their blocks, so the seed is the crop's item. Their loot tables then have to hand back the seed, probably with more of it at full age. PlantsTest covers planting and harvesting.

Because drops now hinge on loot tables more than before, I also want a broad check in SkyBlocksTest. It should cover a fruit block dropping a different item, a plain block dropping itself, and a block dropping nothing. I use nectarine_fruit giving SkiesItems.nectarine, maple_planks giving its own item, and blue_fire giving none, which is why the file needs the SkiesItems import.

Each case sits four blocks apart along x from POS, so leftover item entities from one break can't land in the next one's box. The test places the default state, breaks it with drops on, and counts ItemEntity in the block's box. It expects zero when the expected item is null and one otherwise, with the block's name in the failure message. For each drop it compares the item and a stack size of one together, so a wrong item or an extra count both fail.